The pull-to-refresh headers call two PtrIndicator accessors with unreadable one-letter names, w() and f(). That makes the threshold and scaling logic hard to follow and hard to maintain. The headers should read the current pull percent and the refresh ratio through descriptive accessors, with behavior unchanged.

In the Sanduo header's onUIPositionChange, while the status is PTR_STATUS_PREPARE, the code compares ptrIndicator.w() against ptrIndicator.f() to decide when to show the RELEASE text. It also uses w(), capped with Math.min at 1f, as the image scale. The Four Ball header does the same thing for its ring progress and its text switch. The names give no hint that w() is the current pull percent and f() is the ratio of header height needed to refresh. I'm switching the call sites to getCurrentPercent() and getRatioOfHeaderHeightToRefresh(). This is a rename only, so the >= comparison and the 1f cap stay exactly as they are. The surrounding comments still mention w() and f(), and they should probably be updated too.

Other headers and PtrIndicator itself probably need a look. Any remaining callers of w() or f() must move over as well, and the descriptive accessors have to exist on PtrIndicator. A test should pin down three things. The text flips to RELEASE exactly when the percent equals the ratio. The Sanduo image scale never exceeds 1. The ring progress matches the current percent.